Several fields and methods on the Screen base class have names that say nothing about what they hold, and this makes the game-mode setup and scoring code hard to follow. `width` is really the current round index, `height` is the number of rounds, `bgmId` is a timer length in milliseconds, `frame` is a panel colour, and `onPause` actually starts play for a round. Readers end up depending on comments to decode every use. I want these members named for what they mean, across the base class, every screen and the configuration and scoring code, with no change in behaviour.

Today `setGameMode` in Config3 picks a Screen subclass per mode and fills in locals called `height`, `bgmId` and `color`. It then copies them into `currentLevel.height`, `currentLevel.bgmId` and `currentLevel.frame`, and sizes `levelScores` by `height`. Later, `saveLevelScore` and the score text builder index `levelScores` with `currentLevel.width`, and text case 45 shows `currentLevel.width + 1`. `updateTotalScore` loops up to `currentLevel.height`. `beginPlay` calls `screen.onPause(screen.width)`. `startLevel` paints panel 0 with `currentLevel.frame`. None of these names match what the values do.

The cause is the naming on Screen itself. Screen extends Sprite, which already has `bounds` with its own width and height, so Screen's `width` and `height` read as geometry. They are actually the round index and the round count. `bgmId` suggests a music track, but `start` passes it to `Timer.schedule` as the delay before event 41 is posted, and the value `-1` means no timer. `NumberMatchScreen` also divides it by 200 to get a tick interval, so it is a duration. `frame` holds an RGB value such as 0xD20000 that `startLevel` hands to `setColor`. `onPause` receives the round index and, in subclasses like `NumberMatchScreen`, performs the level-start setup. The code already papers over this with comments, such as "currentLevel.width serves as the round index into levelScores". Adding more comments like that is the obvious alternative. I'd rather rename the members so the comments become redundant and every call site reads correctly on its own.

So the names I'm going for are `roundIndex`, `roundCount`, `hintDuration`, `panelColor` and `onBeginPlay(int level)`. The no-op `onUpdate` hook becomes `releaseKeys`. In Config3 the locals follow the same names, so each `case` in `setGameMode` states plainly how many rounds, what hint duration and what penalty a mode has. The Javadoc on `levelScores` and `setGameMode` needs the new wording, and so does the comment about where the colour is stored.

This is purely a rename, so the values and control flow must stay exactly as they are. Every mode's round count, colour, flags, limit, penalty and duration keep their current numbers. The default of `-1` for `hintDuration` on Screen keeps its meaning in `start`. The clamp in `saveLevelScore` stays the same: it subtracts `penaltyCount * penaltyStep` only when both are positive and floors the stored score at 0, while `lastScore` keeps the raw energy. In Screen's mode-6 branch, the loop that sums earlier round scores now reads `roundIndex`, with the same semantics as before.

What else has to change: every Screen subclass that implements the abstract `onPause`, since it becomes abstract `onBeginPlay`. Also any override of `onUpdate`, and every read of `bgmId`, `width` or `height` meant in the round sense. `GameScreen` is one example, where `picks` is sized by the round count and `sizes[...]` is indexed by the round. I need to check each subclass so I don't rename a genuine geometric width by mistake. While in these files, I'll also fix nearby confusing locals. In `GameScreen2`, the field assigned as `this.bounds` is easily confused with Sprite's `bounds`, so it becomes `playArea`. I'll also rename the slot and entry locals there, and the alternating shape flag in `GameScreen`. Since the project has many screens, I'll let the compiler find any stragglers.

A test should pin down that `levelScores.length` equals `roundCount` for each mode. It should check that `saveLevelScore` writes to the slot at `roundIndex` with the clamping shown in its comment: energy 2000 with three penalties of 500 stores 500, and energy 1200 stores 0. It should also confirm that `updateTotalScore` sums exactly `roundCount` entries, that text 45 shows `roundIndex + 1`, and that panel 0 gets the mode's colour.